The view-rebuild hook that every banking screen overrides is named attachTitleBarListener, yet most overrides clear containers, rebuild form items, reset state or set titles. The misleading name confuses readers and comments, so the hook should be renamed to describe what it actually does across all subclasses.

In LoginFormView the override of attachTitleBarListener removes all views from the header, body and footer containers and rebuilds the layout. buildContent's comment relies on that layout staying in place until login init. Elsewhere the same hook sets a title, assigns a WebView, resets selection indices or re-inflates headers. Almost none of this attaches a title-bar listener, so the name misleads anyone working out call order. I am renaming it to onViewRefresh rather than adding a new method that delegates to the old one, because a pure rename keeps the one dispatch path and leaves no dead alias that subclasses might override by mistake.

The rename has to reach the base declaration and every override at once. Each override is marked @Override, so the compiler flags any one I miss, and the super calls must follow too. Comments that name the hook, in this file's buildContent and in CloseClickListener, need updating. Behaviour should not change, so a test should confirm the login layout still appears before init.